Nearly every test reaches the main menu with the same three copied steps: wait for the start prompt, pick one of two answers, wait for the menu. That repetition is noisy and easy to get subtly wrong. Tests should share one harness step that says which answer they pick.

Today each test boots, waits for state 32, chooses either text 0x251 or text 0x1ae, and then waits for state 18. The same sequence runs after Harness.restart() and after quitting play back to state 32, as in PauseTest and CampaignRulesTest. DemoTest wraps the 0x1ae variant in its own static toMainMenu, while every other file inlines it. The only real difference between the copies is which of the two prompt answers is picked. StartTest checks Audio.soundEnabled after picking 0x251, so that answer probably turns sound on, but I won't lean on that.

I'll give Harness one method that takes a boolean: true picks 0x251 and false picks 0x1ae. Then I'll replace every inlined copy with it, including the calls after restarts. Spreading per-file helpers like DemoTest's would keep the duplication, so DemoTest's helper should simply delegate and its call sites should use Harness directly. This is a pure refactor. The existing tests passing unchanged, with the same states and choices, is what pins it down.